The address picker bottom sheet keeps its filter-and-items pipeline alive after its view is destroyed. The pipeline can then still push results into the adapter and empty-state text of a dead view, and it keeps the dialog from being released. When the dialog's view goes away, the list pipeline should stop too.

In the view-creation method, AddressPickerDialog builds a combineLatest over filterSubject and itemsSubject. It runs each pair through FilterFunction and subscribes AddressListConsumer, which refills the adapter and the empty state. Nothing keeps the subscription that subscribe returns. Once the fragment's view is torn down, the subjects can still emit, and the consumer, which holds a reference to the dialog, goes on touching views that no longer exist. If the view is created again, a second pipeline is stacked on top of the first.

I'll store the returned Disposable in a field. In onDestroyView I'll dispose it if it is non-null, null it out, and then call super. I tie it to onDestroyView rather than onDestroy because the pipeline is built with the view and only updates view state. Pairing it with view creation also covers recreating the view while the fragment lives on. A CompositeDisposable isn't worth it for a single subscription. A test should check that after onDestroyView, pushing new items or a new filter no longer reaches the consumer, and that recreating the view leaves just one live subscription.